The loading spinner drawable starts its rotation animation when it is created and never stops it. It keeps animating even while hidden or off screen, which wastes CPU and battery. The animation should run only while the drawable is visible and resume when it becomes visible again.

Right now the constructor in LoadingSpinnerDrawable builds a float ValueAnimator, ofFloat, with an update listener, calls start() on it, and keeps no reference to it. After that nothing can pause or cancel it, so it keeps ticking for the life of the drawable. Drawable already has a hook for this: setVisible(visible, restart), which is probably called when the hosting view's visibility or window attachment changes. So I'll keep the animator in a final field and override setVisible. When the drawable is hidden I cancel the animator. When it becomes visible I start it again, but only if isStarted() is false, so repeated visible calls don't restart it. I'll still return whatever super.setVisible returns.

I considered reacting only when the visibility actually changes. But the drawable starts out visible and the animator is already running from the constructor, so the isStarted guard handles that case without any extra state. I'm leaving the restart flag unused, since calling start() on a running spinner isn't needed. A test should check that after setVisible(false) the animator is no longer started, and after setVisible(true) it runs again.